The generated data-binding classes, starting with FragmentDvrBinding, inflate and bind their layouts through a ViewDataBinding helper whose name is only "a". That name says nothing about what the call does, and it is easy to pick the wrong overload. All binding classes should call clearly named inflate and bind helpers instead, so the code is readable and the two operations are plainly distinct, with no change in behaviour.

FragmentDvrBinding has three methods that route through ViewDataBinding.a. The full inflate takes a root and attachToRoot flag. The deprecated inflate passes a null parent with attachToRoot false, so the caller must attach the root view. The deprecated bind(View, Object) wraps an existing view. Two overloads share the name "a" and differ by argument order and count: the five-argument LayoutInflater form inflates and the three-argument component-first form binds. That reads badly. Why "a" is named that way is unclear. I will point the inflate paths at inflateInternal and the bind path at bind. Every argument stays the same, including R.layout.fragment_dvr and the casts, so the ClassCastException behaviour in the comments is unchanged. Adding a local wrapper in each binding would spread the problem around instead of fixing the call sites.

The same edit is needed in VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably other bindings. ViewDataBinding must expose both helpers with matching signatures, which still needs a look. The body of the one-argument bind(View) also needs a look. Tests should check three things. Both inflate paths return a FragmentDvrBinding whose root is attached or not as requested. Binding a view from fragment_dvr works. Binding a view from another layout still fails the cast.